The in-path payload builder no longer lines up with the external trip model. The trip, location, loyalty and vehicle-charge types it fills now use different parameter names (pick-up/return date-times, return location, airport flag, location code and name, loyalty program ID and points, charge description and calculation). As a result the builder fails to compile against them, and the payload keys no longer match what the partner expects. Please bring the builder in line with the current model names. The values it sends and its defaulting rules must stay exactly as they are today.

Today the payload use case builds a TripDetails from the session's core data. It makes a LocationDetails for pickup and, when present, for drop-off; otherwise drop-off reuses the pickup details. It maps campaign charges into VehicleCharge objects and wraps the loyalty data in garnofen.core.data.external.Loyalty. Every one of these constructors is called with named arguments: airport, city, station, pickupString, dropoffString, dropoffLocation, programId, pointsEarned, description and applicability. The external model classes now expose different parameter names, so these named calls no longer resolve. The rest of the codebase is moving the same way, for example the terms-and-conditions request builder now uses vehRentalCore and pickUpDateTime. That suggests the models are being aligned with the wire field names.

The fix is to rename the arguments at each call site. The location fields become atAirport, iataCode, code and name. The trip fields become pickUpDateTime, returnDateTime, pickupLocation and returnLocation. Loyalty takes programID and points, and the charge takes chargeDescription and calculation. I could switch to positional arguments so future renames don't break the calls. But with several nullable Strings side by side, positional calls would let a reorder in the model silently swap values, so I keep them named. The calculation parameter still receives the applicability string from it.calculation, and I pass it across unchanged.

The behaviour has to be preserved exactly. atAirport is null when there is no airport code and false when the code is empty. Drop-off stays equal to pickup when the core data has no drop-off location. Points that don't parse as an Int become null rather than throwing. An amount that is missing or unparseable becomes 0.0, and a missing applicability becomes an empty string. The existing comments describe these rules, and they stay valid under the new names. I should also check whether anything else in the project still constructs these model types with the old names, such as tests or other payload builders, since those would break the same way.

A test should build a payload and assert on the new fields. It should cover a null airport code, an empty one, and a real one. It should check that a missing drop-off location yields a returnLocation equal to pickupLocation. It should check that a non-integer pointsEarned gives null points. It should check that a charge with no amount and no calculation produces 0.0 and an empty calculation. Serializing the result and checking the emitted keys would also catch any mismatch with what the partner expects.